The fullscreen enter and exit logic in TalbevelForgotPassword compares the SDK version against a bare number, 10. A reader has to know which Android release that is. Replace the magic number with the platform's named version constant so the API gate reads clearly, without changing behaviour.

Both fullscreen methods branch on Build.VERSION.SDK_INT > 10. One enters fullscreen and sets system UI visibility on the decor view, or falls back to FLAG_FULLSCREEN. The other is exitFullscreen. The nearby comment explains the threshold in words, but the number itself carries no meaning. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 is the exact named equivalent. Keeping the strict greater-than means API 11 and up still take the decor-view path, so behaviour stays the same.

I could instead write >= HONEYCOMB, which is also equivalent. I'll keep the operator and swap only the literal, so the change is obviously behaviour-neutral and still matches the comment's "above API 10" wording. I'll change both methods together so they stay consistent. There is nothing new to test. A check that the decor-view branch runs on API 11+ and the window-flag branch runs on API 10 would still pin this down.